The response model classes, TransactionDetails among them, map JSON keys with an annotation named b_2 from package g.b.c.D. What that annotation is remains unclear. They should use Gson's standard SerializedName, so the key mapping is plain to readers, with every JSON key left unchanged.

TransactionDetails has eight nullable properties: accountNumber, customerName, emiAmount, firstEMIDate, lastEMIDate, loanStatus, tenure and totalDueAmount. Each carries b_2 with a key that matches its property name. The same pattern runs through the other response models, in both Kotlin and Java. I will switch each one to SerializedName and keep every key string exactly as it is.

Here the keys equal the property names, so I could drop the annotations. I will keep them anyway, because an explicit key protects the mapping if a property is renamed later. Some models depend on this: ViewTransactionDetails uses "loandetails", ProductInfo uses "deafultTenure", LinkedInVo uses "handle~" and "displayImage~", and FinalBalanceVoList uses camelCase keys on snake_case fields. All of these must be kept verbatim.

The FinalBalanceVoList doc comment names b_2 and needs rewording. I still need to confirm that Gson is a declared dependency, and to look for any remaining uses of g.b.c.D.b_2. A test should deserialize a sample JSON into TransactionDetails and check that every field is filled, with the EMI dates kept as raw strings. Similar checks should cover the keys that differ from their property names.